The event screen no longer fits the code around it. Its image loading, its location lookup, the loading/retry widget, the snackbar, the user's "profile changed" flag, the event picture's aspect ratio and the dp conversion are all reached through calls with unclear names or that the rest of the app probably no longer offers. Opening an event from a list should still work exactly as before: it shows the event's title and description, the business behind it with its category, and how many people are interested. Behaviour must stay the same.

Right now the screen builds its two image option sets through a builder whose class and methods have unreadable names: c_2, a_2(), a(false), b(true), a(...). It draws every picture through imageLoader().a(...) and subscribes to location with rx.c.b_2. Those names say nothing about what they do. The surrounding helpers seem to have moved on as well. The loading widget is driven by startLoading and stopLoading. The snackbar is fed through fromError and fromErrorWithAction. The attendance flag is set through User.setHasUserUpdated. The event image height comes from Constants.IMAGE_ASPECT_RATIO, and the location stream from LocationProvider.lastLocation(). I need to check each of these against what the project offers now, but the screen probably no longer lines up with them.

I'll write everything against the image loader's readable API. Each option set becomes a DisplayImageOptions.Builder. option1 gets cacheInMemory(false), cacheOnDisk(true) and a FadeInBitmapDisplayer of 200. option2 gets the same caching, a RoundedBitmapDisplayer of 200 with a 3 dp margin, showImageOnLoading(placeholder_gray), and then build(). Every image call becomes displayImage. I'm reading the positional a/b calls as memory cache off and disk cache on, and the trailing drawable as the loading placeholder. That mapping is the part I have to get right, or the pictures will look different. The location subscription becomes a plain rx.functions.Action1<Location?> on locationObservable(), and it still only stores userLocation for later.

I could add shims that keep the old names working. That would preserve the confusion, though, and the screen is the only thing that needs them. So I'll call the current names directly. The loading widget gets showLoading and hideLoading. The snackbar gets showError, in both its plain form and its retry form with the same "تلاش مجدد" action. User.hasUserUpdated is assigned as a property. The dp conversion goes through Util.dpToPx.

The aspect ratio becomes a small shared setting in the network package with a default of 2.0. With it, a 1080 px wide screen still gives a 540 px tall event picture. The attendance logic must not change. When attending, a prior "yes" sets the flag false, and "no" or null sets it true. When un-attending, it is the mirror image. I'm only changing how the flag is written, not the conditions.

One subtle spot is the owner's rate widget. setProgressMultiple takes a vararg of ints, so the intArrayOf(...) I pass needs the spread operator. Without it, the call won't match. The three scores are still multiplied by 100 and truncated, and a missing rate still counts as 0. Other pieces land alongside this work. There is a MediaItem interface for the category view that builds its own view, and BusinessActions gains onInterested/onNotSure helpers that set the same flag. This screen still sets the flag itself, so I leave those helpers alone here.

A test should pin down the user-visible result rather than these internals. It should launch the app and start this activity with the extra JSON whose "self" points at an event on the test server. Then it should assert that the visible texts include the event title, its description, the business title, the category title and the Persian "۱ نفر علاقه‌مند است" attendance line. That covers the load path through showLoading/hideLoading, the binding of the event and owner, and the participant count in one go.